The first-run help prompt shown after login has four help pages, and the only way out is the close icon on the last one. There is no clear ending or call to action. New users should get a final start page after the help pages, with a button that dismisses the prompt using a fade-out instead of an abrupt close.

Today the first-run ViewPager (myViewPager) has four pages, and all of them are probably inflated from the help layout with a help_icon_close view. That icon is visible only on the last page. The test's closeButtons helper counts visible close icons among the pager's children. It calls findViewById on each child and reads getVisibility directly, which assumes every page contains that icon. I am adding a fifth page, a start page with a start button that begins a closing fade on the pager. The adapter count becomes 5, and the adapter has to inflate a different layout for the last position and wire the button to start an animation on the pager. The start page will not contain help_icon_close, so closeButtons must treat a missing view as "not a close button" rather than throw a null pointer exception.

The test should jump to position 4 and check that the start button is shown. After clicking it, the pager should have an animation set. The test should then return to page 0 and go on checking that only the last help page, index 3, shows a close icon. That keeps the existing close behaviour pinned while covering the new page.